The composable helpers in this file are written against composer, modifier and restart-scope types that do not match the androidx Compose runtime the project builds against. Names and signatures differ: the skip check takes its arguments in the wrong order, restart scopes are assigned a field instead of being updated, and group, node and key-hash calls use names the runtime lacks. The file should compile against the real Compose runtime and UI types while keeping the same behaviour: the same skip decisions, slot order, group structure and restart arguments. Sibling composable files need the same treatment.

Right now both composables in ComposeUtilsKt build a `dirty` bitmask from each parameter's change state and then ask the composer whether to run. The first one remembers two slots in a fixed order against an EMPTY marker and builds a two-element ProvidedValue array. The second reads two composition locals and picks one of four branches, each with its own replaceable group key. Both end by taking whatever `endRestartGroup` returns and setting a `block` field on it to a `ContentRestarter` that carries the original `i`, not `dirty`. The logic is sound. The problem is the vocabulary. `RestartScope`, `EmptyMarker`, `ComposeContext`, the `inserting` field, `compoundKeyHash`, `currentLocals()`, and a two-way `endGroup(boolean)` are not what `androidx.compose.runtime.Composer` exposes. The file also uses `Modifier`, `ProvidedValue` and `Function2` without importing the real ones.

The fix is to speak the runtime's API directly. I import `Modifier`, `ProvidedValue`, `Function2`, `Composer` and `ScopeUpdateScope`. The restart result becomes a `ScopeUpdateScope`, and I hand it the restarter through `updateScope(...)` instead of writing a field. Field reads become their getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`. The `defaults` local is typed as `Composer`. The EMPTY comparison holds the marker in a plain `Object`, because all I need is identity against `rememberedValue()`. I am not inventing a wrapper layer that maps the old names onto the runtime. That would keep two vocabularies alive and hide what each call really is, and the sibling files are moving to the same direct calls anyway.

The riskiest spot is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the forcing int second, and the current code passes them the other way round. I swap them rather than rewriting the mask logic. The skip condition stays exactly as it is: in the two-parameter case it is `(dirty & 19) != 18`, with `dirty & 1` as the force bit. The comments already describe those semantics, so only the argument order changes.

The old `endGroup(true)`/`endGroup(false)` split encoded two different closers. In the node branch, the node closes first and then the enclosing replaceable group, so `true` becomes `endNode()` and `false` becomes `endReplaceGroup()`, in that order. The three single-call branches each close with `endReplaceGroup()`. Their openers remain `startReplaceableGroup(...)` with the same keys. I still need to confirm that this start/end pairing balances in the runtime version we target, and align the opener names if it does not.

Several things must stay untouched. The two `rememberedValue()` reads keep their order, so stored slots do not swap. The restarters keep receiving `i` and the byte tags 5 and 4. The child calls keep passing `dirty & 0x7e` and `((dirty >> 3) & 14)`. Other files follow the same pattern, with the same swapped `shouldExecute`, `ScopeUpdateScope.updateScope`, getter renames and `endNode()`. Their remaining uses of the old types and names probably still need a sweep so the whole module compiles together.

Tests should pin down the skip truth table. With both parameters reported unchanged (dirty & 19 == 18) and bit 0 clear, the body is skipped and `skipToGroupEnd()` runs. Setting bit 0, or marking either parameter changed, must run the body. A restart should re-invoke the composable with the original `i`. Each of the four local-presence combinations should enter its own group key and leave the slot table balanced. First composition should hit the EMPTY path and persist both remembered values in order, and on recomposition those values should be reused.